Adding an item to a folder is slower than it needs to be: finding the first free slot rescans the folder's items from the beginning every time a slot turns out to be taken. Big folders should still place a new item quickly, in the same slot as today.

Today `addItem` looks for the lowest free slot, where a slot is `page * 9 + position`. It loops over `items`. Each time it finds an item sitting on the current candidate slot, it bumps `slot` and resets `i = -1`, so the scan starts over. The result is correct, but when the folder is densely packed from slot 0 the cost grows with the square of the item count. The reset trick is also easy to misread.

I'll build a `HashSet<Integer>` of the occupied slots in one pass, then step `slot` upward from 0 until it is not in the set. That keeps the exact semantics: lowest free slot, gaps filled first, and `page`/`position` derived with `/ 9` and `% 9` as before. Sorting the slots would also work, but the set is simpler. Edge cases to check: an empty folder still gets slot 0, items that share a slot count once, and slot 9 rolls over to page 1 position 0. A test should fill some slots with a gap, confirm the new item lands in that gap, and check the page rollover when the first page is full.